When a user renames a category or subcategory, Budget, Income, Expense and Bills entries follow the new name, but budget income entries keep the old names. They become orphaned and no longer line up with the category list. Renaming a category or subcategory should also update every budget income row that refers to it.

The rename path in EditCategory updates names in several places: the subCategories table, Budget, Income, Expense and Bills. For a category it calls the updateCategoryNameIn* methods, and for a subcategory it calls updateSubCategoryIn* with catName, subcatName, the new text and imgname. The budgetincome table is not in either list, so after a rename its category and subcategory columns still hold the old values. The fix is to follow the existing pattern. I add updateCategoryNameInBudgetIncome and updateSubCategoryInBudgetIncome to DBAdapt, probably shaped like the Budget versions, and call them next to the Budget calls. A single generic rename helper would change more code than this fix needs.

The existing rename test in PayeesCategoriesTest should seed budgetincome rows before the renames through addSubCategoryInBudgetIncome: one under Home/Groceries and one under Pets/Vet. After Home becomes House and Vet becomes Veterinary, a query ordered by rowId should return "House|Groceries" and "Pets|Veterinary". That covers both the category path and the subcategory path, and checks that the Pets row's category name survives the subcategory rename.